When a screen cannot load, the app's behaviour is not well pinned down. Offline, the "Turn on Mobile Data or WiFi" dialog's OK should open the wireless settings even on devices without the phone app's network settings screen. After a server failure the loading dialog should close, and a candidate profile that never loaded should not try to send an email.

Right now the candidate profile test only checks the offline dialog's message text and that no request for id=103 goes out. The failed-request test only checks the "Server not responding" toast. Nothing checks what OK does, and nothing checks what the email buttons do when no profile has arrived. The same text-only dialog check is copied in the browse test. So I want one shared helper in Host that checks the message, registers a resolver for Settings.ACTION_WIRELESS_SETTINGS, turns on checkActivities, clicks the positive button, and expects an intent with that action. That gives one place to keep the fallback behaviour, rather than repeating it per screen.

For the failed profile request, I keep the returned CandidateActivity and click fab, then fab2. getNextStartedActivity should be null, because there is no email to send. The party screens and the browse test need the same coverage: after the failure toast, the latest dialog is no longer showing. The app code under these tests probably needs changes so that these hold, and that still needs a look.